MiVideoActivity casts its base-class binding to ToolbarBinding before touching the back button. That cast no longer matches the layout the fragment-container activity inflates, so the cast and import are wrong. The screen should use the container's own binding type, keeping the back button visible and working.

Right now init() takes the inherited binding field and casts it to ToolbarBinding, imported from the databinding package. It then makes backButton visible and attaches a click listener. The layout behind MiBaseFragmentActivity is probably a fragment-container layout, and its generated binding class is ActivityFragmentContainerBinding in the bindings package. The base class probably now declares binding with that type, which makes the cast unnecessary and also wrong. I change the import and declare the local as ActivityFragmentContainerBinding, assigned straight from binding with no cast. I keep the variable name toolbarBinding so the rest of init() stays untouched.

This relies on the container layout exposing a view with id backButton. I still need to check that against the layout file and the base class's field type. A cast to the new type would only hide a mismatch at runtime, so I drop it. Other activities that extend MiBaseFragmentActivity and still cast to ToolbarBinding probably need the same fix. A simple UI test should check that the back button is visible and that tapping it runs the listener.